The drive sync helper still logs through the old `unnamed.AppLogger`, while the rest of the settings code, including the activity that calls it, already logs through `unnamed.AppLog`. The sync step needs to log the same way so the module builds and its messages go to one logger.

In driveSyncAction I look for an existing backup file on Drive. If one is found, I log "Drive File Exist startDownload", download it, and only then mark UserSettingsHolder ready. If none is found, I log "Drive File Create" and create a new file. Both log calls go through AppLogger. SettingActivity already imports unnamed.AppLog, and the neighbouring backup-time code is moving from PrefsStore to PrefHelper. So this file is probably the one still pointing at the older helper name. I'll check whether AppLogger exists in the project at all.

The fix is to switch the import and both call sites to AppLog.log and keep the message strings exactly as they are. I won't add a compatibility alias, because that would keep two logging entry points alive. Nothing else in the function changes, and setReady(true) stays on the download branch only. A test should cover both branches and confirm the same messages appear, and that the ready flag is set only after a download.